The callback class that resumes the OCR coroutine in the document screen has an opaque name, OcrModuleWaitRecognizeClosure2x1x1, that says nothing about its purpose. In a related callback, RecognizeExcelCallback, the parameter names do not match the SaveFileResult fields they fill, which makes the code hard to read and easy to break. Readable, accurate names are wanted, with no change in behaviour.

In DocumentFragment, two places suspend on suspendCancellableCoroutine and register OcrModuleWaitRecognizeClosure2x1x1(continuation, module) as the onResult handler. That class is a (Boolean) -> Unit that holds the continuation and the module and probably resumes with the recognized lines. Its name hides this, so I'm renaming it to ResultLinesResumer in the factory package and updating the import and both call sites. The constructor signature stays the same, so nothing else in the fragment changes. I'm choosing a rename over inlining a lambda because the class is also used elsewhere and keeping it stable limits the change.

RecognizeExcelCallback has the same problem in a worse form. Its constructor parameters are word, suffix, textPath and cachePath, and the invoke argument is excel. Yet invoke maps excel to wordPath, word to excelPath, textPath to wordLink and suffix to excelLink. I'm renaming each parameter after the field it fills, and cachePath to wordPath. The branch conditions and the saveFile call stay logically identical under the new names. Because the positional order does not change, callers are unaffected, but I still need to check any call sites that use named arguments. A test should confirm that the SaveFileResult mapping and the onResult boolean are unchanged.